The activity notice popup dialog is built through NiceDialog using short, meaningless member names: b1, n1, h1, z0, G0, a holder type named b, and holder.c for view lookup. Other screens, such as the settings and profile phone dialogs, are moving to the library's readable API, so this dialog needs the same treatment. It should keep its current behaviour: the same layout, the same view lookups, outside-tap cancellation controlled by the caller's flag, and being shown on the given fragment manager. It should also compile against the library surface that the rest of the app now uses.

Today the popup is built with NiceDialog.b1(), then the layout is set with n1, the convert callback with h1, and cancelability with z0. It is shown with G0(fragmentManager). Inside the callback, c(holder: b, dialog) fetches rl_dialog, iv_image, wv_content and tv_confirm with holder.c and casts them to RelativeLayout, ImageView, WebView and TextView. These names are unclear, and nearby callers such as the showCancelAccountDialog settings dialog and the MinePresenter phone dialog are switching to init, setLayoutId, setConvertListener, convertView, ViewHolder and getView. Leaving this file on the old names would likely break the build once the library surface is the readable one.

I map each call one to one: init, setLayoutId, setConvertListener, override convertView(holder: ViewHolder, dialog: BaseNiceDialog), setOutCancel(cancelable), and show(fragmentManager). The import of b becomes ViewHolder. For lookups I use getView<View>(id) and keep the explicit casts, matching the MinePresenter pattern. That keeps the existing comment accurate: a mismatched view type in the layout still throws ClassCastException when the content is built. I could infer the type through the generic, but that would hide the cast the comment describes. The holder and dialog parameters stay non-null, as they are today.

The resizeDialog call, the body of the callback, and the dismiss handling stay as they are. Any other file that still uses b1, n1 or holder.c needs a look. A test should check that the dialog inflates dialog_activity_notice_popup, respects the cancelable flag for outside taps, and shows on the supplied fragment manager.